Every list adapter in the app (food ordering, city list, favourites, rank popups, food sorts, hospitals and others) is its own BaseAdapter subclass. Each repeats the same context and list fields, the same getCount/getItem/getItemId code, the same "inflate if convertView is null" block, and the same findViewById-then-cast-to-TextView lines. The food ordering adapter is one of them. I want these adapters to share that plumbing, so each class holds only its own row binding. The lists should look and behave exactly as they do now: same rows, same section headers, same +/- controls.

FoodItemAdapter extends BaseAdapter directly. It keeps its own context and items fields and implements getCount, getItem and getItemId by hand: size, get(position) and the position as id. Those three methods are copied word for word, apart from the field name, in MySortAdapter, FavouriteAdapter, ShopRankPopAdapter, FoodSortAdapter, HospitalAdapter and probably more. So are the null-check-and-inflate block and the TextView casts.

I'll move all of that into a generic ListItemAdapter<T> that every adapter extends. It holds the context and a protected list, answers the count, item and id calls, and offers two helpers. inflate(convertView, layoutId, parent) inflates only when needed. text(view, id) returns a TextView. I prefer a base class over a static utility because the count, item and id methods are overrides and have to live in the superclass anyway. Once the base owns the list, FoodItemAdapter's items field goes away and getItemViewType and getView read list instead.

This adapter has two row types, which needs some care. The section branch can safely use inflate(convertView, ...) because getItemViewType returns item.type. The framework should then only hand back a recycled section view for a section row. That depends on the view-type count override that stays in the class, which I still want to check. The food row creates its holder only inside the convertView == null branch, so there I pass null to inflate to force a fresh view before attaching the ItemViewHolder tag. The holder's TextViews switch to text(). The two Buttons keep explicit findViewById casts because the helper returns only TextViews. The ObserverState setter and the +/- logic stay the same.

Every other adapter moves to the same base, and each removes its now-unused LayoutInflater, BaseAdapter and, where no longer needed, TextView imports. A test should check that getCount, getItem and getItemId return the list size, the element at the position and the position itself. It should also check that a recycled section view is reused rather than inflated again, and that a food row gets a holder tag whose name, price and amount fields are bound and whose +/- buttons still change the amount.